The library's list adapter class, `com.werb.library.a_2`, has an opaque name. It also shares its simple name with `com.werb.library.a.a_2`, so callers spell it fully qualified or alias it. Users must be able to refer to it as `MoreAdapter`. Screens must behave as before.

Today this activity declares `adapter` as a lateinit of type `com.werb.library.a_2`. During setup it constructs one, calls `e()` and then registers `BillHolder` through `a(...)`. The same class is spelled out in full across many fragments, activities, dialogs and helpers. In `FeedListener` it is aliased as `FeedAdapter`, because that file also imports `com.werb.library.a.a_2`. `TopicFeedHelper` imports that second class too. The two identical simple names are the cause of the clutter, and it is unclear from the name alone which one is meant.

I rename only the top-level class to `MoreAdapter` and update every reference to it: the type, the constructor calls, the alias target and the plain import in `DetailRecyclerView`. The nested `a.a_2` and the method names `e()` and `a()` stay as they are, to keep the change to one symbol. I also keep the fully qualified spellings rather than switching to imports, to keep the edit mechanical. The class declaration inside the library still needs renaming, and any remaining uses of the old name elsewhere need a look. A build is the main check, along with confirming that no bare reference to the top-level `a_2` is left while the nested one still resolves.